The OSS upload helper lives in the app's utils package, so the new VdUploadPicViewModel cannot share it from the basal library. Call sites also disagree on access style, some using getInstance() and others instance. We want one shared uploader in the basal library that all view models reach the same way.

Today DanceDetailsViewModel imports FileOssUpload from com.melrodor.ai.utils and calls FileOssUpload.getInstance().upLoad with the "ipmdata" bucket, the object name, the path, a success callback that posts the object key through uploadImgUrl.postValue, and the error callback. Some other view models reach the same helper through .instance instead, so access is already inconsistent. The new VdUploadPicViewModel needs the uploader, and the shared code it builds on (BaseViewModel, request, State, the models) lives in com.norbevex.basal. So I put the helper there as OssFileUpload, exposed as an instance property, and point every call site at it. I do this rather than keep a wrapper in the app utils. A wrapper would leave two names for one singleton.

The arguments and callbacks stay the same at each call, so behaviour should not change. The bucket stays "ipmdata" and success still posts the key through postValue. This is a rename across many view models: Dance, ToolModule, AliVideoCreation, ChanAuthLook, DressUpload, ChanVideoLook, AudioRecording, DhVideo, ChanAudioSelect and probably others. I still need to check that no import of the old utils class is left, and whether that class can be deleted. A test should check that a successful upload posts the object key and that a failure reaches the error callback.